When connecting to the terminal fails, the state machine manager can get stuck. In one flow the "abort active" flag is never cleared on failure. In the other, only I/O errors are handled, and a connection that was already opened is left behind. After any failure, aborting and reconnecting should work again and no connection should be left open.

The first flow runs in a try block and clears abortActive only on success. The generic Exception handler logs "Failed to connect to the terminal" and schedules work on the main loop, but it never clears the flag. So after one failed connect, any check on abortActive probably blocks further abort attempts. The second flow catches only IOException. It resets abortMessageSent there, but any other exception, such as a runtime failure while building or starting the state machine, escapes that reset entirely. And even in the IOException case, if opiConnectionManager has already connected, nothing closes it, because closeSocket is only hooked to the state machine's stopped listener. That listener never fires when no machine is running.

I'll clear abortActive in the first handler. In the second, I'll widen the catch to Exception and close opiConnectionManager when isConnected() reports true. That guard covers failures that happen before the socket opens. With the widened catch, the now-unused IOException import can go. Tests should pin down a few things. After a thrown failure, both flags are false. An opened connection gets closed. A non-I/O exception also resets the flag.